When a list of legacy matches is shown, we need the push subscriptions that apply to them. That means the subscriptions on each match, on its home and away teams, and on its unique tournament. Today this has to be gathered by hand per match, and shared teams and tournaments get queried repeatedly. Provide a single lookup for a collection of matches.

SubscriptionDao already has getSubscriptionsForObjects, which takes a list of IdObjects and reads their subscriptions. What is missing is a way to go from old_entities.Match objects to that list. The other work now reads matches with their teams and unique tournament, and probably needs subscription state alongside them. A match's subscription picture includes its teams and its competition, not just the match itself. I will collect the match, home team, away team and unique tournament into a LinkedHashSet, skipping any that are null. Then I pass them once to getSubscriptionsForObjects. The set keeps insertion order and drops repeats, so a team or tournament shared by many matches is queried only once. This relies on IdObject equality, which still needs checking.

Match is named by its full package name. That is probably to avoid clashing with another Match type in this file. The raw Subscription in the return type needs @SuppressWarnings("rawtypes"). A test should pin down three things. Duplicated teams and tournaments appear once. Null teams and tournaments are skipped. An empty collection returns no subscriptions.